The My Visits pager does not show a schedule or a meetings page. If an event's tab list includes the schedule or meetings tab type, the adapter has no fragment to create for it. Both tabs should open their proper screens: the schedule tinted with the event's primary colour, and meetings listed for the current event. Attendees need to see their agenda and meetings next to bookmarked exhibitors, connections, products and videos.

In MyVisitsPagerAdapter, createFragment looks up the MyVisitTabType at the given position and switches on it to build a PagingListFragment. Today it handles EXHIBITORS, PEOPLE, PRODUCTS and, probably, the video tab. It has no branch for SCHEDULE or MEETINGS, so those tab types never get their screens. What the default path does for them needs a look before I call it a crash or an empty page. The fix is to add two cases to the same switch. I won't map tab types to factories elsewhere, because that would break the pattern the other tabs follow.

ScheduleFragment takes eventId, eventName and the primary colour from this.coloring, so the adapter has to already hold eventName and coloring. MyMeetingsFragment is built through a `factory` object, not `Companion`. I need to check that both fragments actually extend PagingListFragment, or the assignment won't compile. A test should pin down that each tab type, at any position in the list, yields the matching fragment class with the right eventId.